The members' share check in modRedditiSC2020 still imports Trace and Util from the old sco.common.v3 packages and ContenutoDocumento from sfe.documento.v3. The codebase is moving to the dic v4 shared libraries, so this class needs to compile and run against those libraries like its sibling checks.

Today this class pulls Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. It also uses InfRedditi and LiquidazioneGenerale from the modRedditi2020 packages. Other check classes across modRedditi2019, 2020, 2021, RPF, SC and NC are switching to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If one class stays on v3, the project has to keep both library generations on the classpath, and it probably can't pass a v4 ContenutoDocumento into this check. So I'm only retargeting the three imports and leaving the modRedditi2020 imports alone.

I'm keeping simple names and changing imports rather than fully qualifying types in the body, so the body should stay the same. That only works if the v4 Trace, Util and ContenutoDocumento offer the same methods and signatures this class calls. I still need to check that, along with whatever InfRedditi and LiquidazioneGenerale expect, since they may be typed against the v4 classes too. A build that compiles the whole package, plus the existing per-row tax-code checks run against a v4 document, should confirm the behaviour hasn't changed.